Fragments across the app register their LiveData observers against the fragment itself rather than its view. When a fragment's view is torn down and rebuilt while the fragment lives on, as happens with back-stack navigation or pager tabs, old observers stay attached. New ones pile on top, so callbacks run several times and may touch views that no longer exist. Observers should follow the view's lifetime so each view gets exactly one set.

In the basketball situation fragment, initListener subscribes to the show, team, data-list and status LiveData from the view model, plus the shared "update_score" TLiveData. All of them pass `this`, the fragment, as owner. The callbacks write into scoreDiffItems and eventItems, notify adapters, and set text on tvEventTitle and tvTime. Those are view-bound objects. If initListener runs again for a new view while the fragment instance survives, probably once per view creation in ViewModelFragment (that still needs a look), the old observers remain active until the fragment is destroyed. A single "update_score" post would then call onRefresh more than once. Other callbacks could update stale adapters.

The fix is to pass viewLifecycleOwner, so each subscription is dropped in onDestroyView. It has to happen across every ViewModelFragment subclass that observes in initListener, including football, home, matches and mark fragments. An alternative is to remove observers manually in onDestroyView, but that duplicates what the view lifecycle already provides. One thing to verify is that initListener is never called before the view exists, because viewLifecycleOwner throws in that case. A test should rebuild a fragment's view and then post "update_score" once. It should assert that onRefresh runs a single time and that a status emission after onDestroyView no longer reaches tvTime.